When turning the beep on or off fails, the baby sensor home screen rolls the device setting back by reaching the shared per-device setting view model through `DravafenGlobalViewModel.Companion_2`. That accessor name is unclear and differs from the plain `Companion` used elsewhere. The rollback should go through `Companion`, so the shared setting and the beep control stay in sync.

On failure, the observer in BabyBleAtNewHomeFragment$7 sets `beep_sound` back to 1 or 0 from `currentIsOpen`. It stores the bean through `DravafenGlobalViewModel.Companion_2.deviceSettingViewModel(deviceBean.getId()).updateSetting(...)` and then calls `updateBeepByStatus`. Nothing says what `Companion_2` means, and other call sites already use `Companion` (for example `NewHomeActivity.Companion`). So I route the call through `DravafenGlobalViewModel.Companion` and keep the same device id and the same setting object. I don't add a wrapper or a static helper. Changing only the accessor keeps the rollback logic exactly as it is.

The same `Companion_2` form shows up in the station fragment's beep observer and in `BabyVersionUtils` inside AbsCenterPopup. I change those to `Companion` along with this one. Other uses across the project probably need a search too. A test should force the beep request to fail and check two things: the shared setting for that device id ends up with the prior `beep_sound` value, and the control is redrawn with the old state.